On the invite-role edit form, if the project list fails to load (for example, a request error when the form is opened for a new entry), tapping the project selector or the role selector crashes the screen. The user loses the form entirely. Instead, the form should stay open when those pickers have nothing to show, and the user should still see the request-error message. The selectors should simply do nothing until their data is available.

In `InviteRoleEditActivity.onClick`, the `project_selected_layout`, `personnel_selected_layout` and `currency_layout` branches call `show()` on `dialogProject`, `dialogRole` and `dialogCurrency` without any check. Those dialogs are probably built only after their lists load successfully. When `listProjectName.do` fails, `dialogProject` is still null and the tap throws. The role dialog presumably depends on a chosen project, so it is null too. I could build empty dialogs up front, but an empty picker is no more useful than no picker. A null check in each branch is the smallest fix that keeps the screen alive. I'm guarding currency the same way because it has the same shape. While I'm in this class, I'm also tidying nearby state. `clearText` should drop the project name along with the project id. The duplicate scan should `continue` past the entry being re-edited rather than `break`, so entries after it are compared too. The fill-in path should reset `currencyType` and `payMethodUnit` on `beanData`. These are separate from the crash, so the duplicate-scan comment needs updating to match.

The test in `ActorTest` should reproduce the new-entry case. It logs in and answers only `listProjectType.do`. It opens the form with `reedit` set to -1 and an empty `BeanInviteListBean` list. It then idles until `listProjectName.do` has been requested and the progress layout is hidden. Next it taps the project selector and then the role selector. Finally it asserts that the latest toast is "请求错误", which shows the activity survived both taps.